The scenes hardcode magic numbers for screen size, scene ids and sound ids. The splash screen's fade rectangle, for example, is fixed at 320 by 480. These values should come from one shared place, so that a change of resolution or id does not drift out of sync across files.

In SplashScene the constructor builds mFadeRectangle as new Rectangle(0, 0, 320, 480, …) and colours it black for the fade. The 320 and 480 are literals that duplicate the screen dimensions. Other scenes repeat the same kind of literals. LevelScene centres text with 320.0F, GameScene calls setScene(3), and sound calls use play(0) or play(1002). If the camera resolution ever changes, the fade would no longer cover the screen, and nothing ties these numbers together.

I reference shared screen-size values from a common constants holder in the constants package, the same one the other scenes now use for scene and sound ids. I do not read the size from mGameCamera, which this class also holds. Using the holder keeps the value consistent with the other scenes' centring math. The holder's width and height must equal 320 and 480 so the splash behaves exactly as before.

A test, or a quick check on a device, should confirm that the fade rectangle still spans the full screen. It should also confirm the fade-in and fade-out look unchanged.